The dialog helper methods in DialogUtil all take a final boolean named just `b`. It is hard to read at call sites and in IDE hints, and the only explanation sits in one Javadoc line that says "b is passed to setCancelable." Anyone building a dialog has to open the source to learn what the flag does. The parameter should have a name that says it controls whether the dialog can be cancelled. Behaviour must stay exactly the same, and the few other unclear names nearby in the utility code should be tidied up the same way.

Today there are four builders in DialogUtil: createPositiveDialog, createKeyViewDialog, createTwoButtonDialog and createTwoButtonViewDialog. Each one makes an AlertDialog.Builder, sets the title and message, and adds one or two buttons. Each also sets the key listener, and the two "View" variants set a custom view as well. Then each calls setCancelable(b) and returns the result of builder.show(). The last parameter is a boolean called `b` in all four. Its only purpose is to go into setCancelable, but nothing in the signature says so. The Javadoc on createPositiveDialog spells it out, and the Javadoc on createKeyViewDialog only points back to that method.

The fix is to rename `b` to `cancelable` in all four signatures and at the four setCancelable calls. I also want the createPositiveDialog Javadoc to use the new name. Otherwise it would still mention a parameter called `b` that no longer exists. I'm keeping the note that keyListener may be null, because that stays true.

I thought about going further. One option is to drop the boolean and add overloads, or add a small builder with a named setter for cancelability. The code hints at that, since the four methods are nearly copies of each other and only differ in whether they set a negative button or a custom view. But that would change the public API and force edits at every call site. A parameter rename is source-compatible for Java callers, because Java passes arguments by position and not by name. So no caller needs to change, and the risk stays near zero. Folding the four methods into one shared helper would be a good follow-up, but it is a separate job.

The same clean-up reaches a couple of nearby spots. In AppUtil, runDelayed only posts a ShowTipRunnable on the main handler after one second, and its Javadoc says exactly that. I'm renaming it to showTipDelayed so the name says what it does. A method rename, unlike a parameter rename, does break callers. LoadingHandler calls it when mFinishOnHide is set and mHidden is still false, so that call has to switch to the new name. I still need to search the project for any other callers of runDelayed before I'm done. In the same class, a local BitmapDrawable is named mNewBackpressedIconDrawable. That name uses a member-style prefix and refers to a back-pressed icon, which has nothing to do with the method it sits in. I'm renaming it to `drawable`. It is only used on the next line, so nothing else changes.

For edge cases: each method still passes the flag straight to setCancelable, still passes keyListener through even when it is null, and still passes customView through. The order of builder calls and the show() at the end stay the same. The new names don't shadow or clash with any other identifier in these methods, so behaviour can't change by accident.

A test for this is mostly a guard against regressions. For each of the four builders, it should create a dialog with cancelable set to false and with it set to true, then check that the resulting AlertDialog matches. For example, a back-key or outside-touch dismissal should be ignored when the flag is false. It should also confirm that the right buttons and the custom view are still in place. For the AppUtil rename, a test could check that showTipDelayed posts the runnable with the one-second delay. A LoadingHandler test should pin down that hiding a handler built with isUpdate true makes that call only once.